The top bar's history and stats buttons navigate by typing the route names out as literal strings, while search, recognition and settings go through shared route constants. If a screen's route name ever changes, these two buttons would quietly navigate to nothing. History and stats should be reached the same way as the other top-level screens, so their routes are defined in one place.

In AppShell the top bar has several IconButtons. Search and settings navigate through constants such as SEARCH_ROUTE and SETTINGS_ROUTE, but the history and stats buttons call navController.navigate with the bare strings "history" and "stats". That duplicates the route names, and a rename elsewhere would break these buttons without any compile error. The fix is to point them at HISTORY_ROUTE and STATS_ROUTE from nirmal.auric.music.ui.screens, next to OWN_TOP_BAR_ROUTES and RECOGNITION_ROUTE, and import them. I am not adding a new navigation helper, because matching the existing constant pattern is the smallest change. The content lambdas with unclear names stay as they are.

I still need to confirm that both constants exist in that package. If I create them, their values must be exactly "history" and "stats", so the destinations registered in the nav graph still match. I should also check whether other code in the project still uses those literals. A test should tap each button and assert that the current back stack destination's route equals the constant. It should also assert that the constants keep their old values, so existing routes and deep links do not change.